The `profile_following_empty_title` string resolves to the wrong bytes. Its default entry and every locale entry point at offsets that no longer match the `tr_strings.commonMain.cvr` values files. The default entry is assumed to sit right after `profile_following_empty_description`, but a filler line is there now and the real entry is near the end of the file. As a result the empty "following" screen on a profile can show a cut-off, wrong or unreadable title in any language. I want every entry for this key to point at its real entry so the title reads correctly everywhere.

Right now the `profile_following_empty_title` accessor builds a `StringResource` with fifteen `ResourceItem`s. There are fourteen language-qualified entries, from cs through zh, plus a default with an empty qualifier set. Each item names a values file, a byte offset and a byte length. The doc comment explains the default offset of 101079 as 100932 plus 147 plus a one-byte separator. In other words, it assumes the title follows the description directly in the default values file. Nothing at runtime checks this. The reader seeks to the offset and takes the stated number of bytes.

That assumption is the bug. The default values file has a filler line where the title was expected, and the real title entry is at 170657, near the end. The locale offsets have also drifted. Most move forward by one byte, which fits an extra separator or line earlier in those files. Others move more. es goes back 15 and fr goes back 3. ja moves forward 43, pt 6, ru 42 and sv 16. No pattern describes all of them, so I can't correct them with one rule.

For that reason I'm not deriving offsets by arithmetic from the neighbouring key, even though the current comment invites it. That reasoning is exactly what the comment gives for 101079, though 100932 plus 147 plus one is 101080. I'm taking each offset from where the entry actually starts in its own values file. The lengths don't change: 60 for cs and de, 66 for es, 82 for fr, 76 for hu, 64 for it, 84 for iw, 104 for ja, 72 for no, 69 for pl and pt, 58 for ru, 60 for sv, 49 for zh and 52 for the default. Only the start positions move. I'm also rewriting the doc comment so it states the real location and mentions the filler line, so nobody "fixes" the default back to the sequential value. The note that ru is 58 bytes, shorter than the 60-byte cs entry, still holds with the new offsets.

Edge cases follow from the lengths. Each offset plus its length has to stay inside its file. The default now sits near the end, so I need 170657 plus 52 not to run past the last byte. The default must not land on or overlap the filler line. ja has the largest length and the largest shift among the locales, so an off-by-one there would show up as a broken multi-byte character rather than a missing letter. I want to read it back carefully.

Another file defines the same accessor. In that file the ru entry moves from 167208 to 167250, and its default already reads 170657. However, its no, pl, pt, sv and zh entries, and probably the others above them, still carry the old offsets, such as 106179, 97539, 114179, 78489 and 98160. That file still needs a look to decide whether it should match these corrected values or whether it refers to differently laid out values files.

A test should open each referenced values file, read the stated length at the stated offset, and check that the bytes form one complete, well-formed entry for this key. The read must not start mid-entry, must not be cut short, and for the default must not be the filler line. It should also assert that every offset plus length stays within its file's size. Running the same check across all keys would catch the next drift of this kind.